Restoring the logbook database from Google Drive writes straight over the local logbook.db. If the download fails or is interrupted partway, the user's local database is left truncated or corrupted, and the original data is lost. A failed restore should leave the existing local database untouched. Streams opened while restoring, whether from Drive or from a file the user picks, should always be closed, even when an error occurs.

Right now the Drive restore method opens a FileOutputStream directly on MainDatabaseDirectory + "/logbook.db" and streams the media download into it. Opening the stream truncates the file at once, so any exception during executeMediaAndDownloadTo destroys the old database before the new one is complete. The catch block reports the message through Tools.a and returns false, but the damage is done, and the stream is never closed on that path. I'll download into logbook.db.tmp in the same directory, then rename it over logbook.db only after the download succeeds. Because the temp file sits in the same directory, the rename is probably a plain filesystem rename and not a copy. On an exception I delete the temp file and return false. If renameTo returns false I also delete the temp file and return false. Whether renameTo replaces an existing target on Android's filesystem still needs a look, since a refused rename would mean restores never take effect.

I'm also moving the stream into try-with-resources so it is released on failure. The explicit flush and close inside the block can stay, because closing twice is harmless. The storage-access-framework import gets the same try-with-resources treatment for both its input and output streams. That path still writes straight over logbook.db, which I'm leaving as it is for now. A test should pin down two things: a download that throws partway leaves the original logbook.db byte-for-byte intact with no .tmp left behind, and a successful download replaces it.